Updating a game system that was installed from an older GitHub release does not reliably move it to the newer release. The update check reports a newer version, but the update's download can point at something that is not the release's real tag. If the server answers that request with an error page, the reply seems to be handled as if it were the archive. An update should fetch exactly the release it advertises. When that release cannot be downloaded, the update should report an error and leave the installed copy untouched, so users never lose a working install.

Right now the update check in SharedRepositoryService fills the result's availableVersion from latestVersion. UpdateRepositoryDownload then takes service.client.get(downloadUrl).body<ByteArray>() and carries on to extraction and replacement. Its comment says a failed fetch leaves the installed copy in place. That only holds if the fetch throws. A 4xx or 5xx reply that comes back as a normal response probably does not throw, because nothing here asks for a success status. The error body would be taken as archive bytes. The branch case has the same gap. The main probe counts as "use main" whenever the call returns at all, even with a non-2xx status, so a missing main branch would never fall back to master.

I think the cause of the release case is that latestVersion is the value used for comparing versions, not necessarily the release's tag name. The update builds its URL from availableVersion, so any difference between the two sends it to a non-existent archive. I could make the download side rebuild the tag from the version string, but that guesses at naming conventions. The check already has latestRelease in hand, so storing latestRelease.tagName is the direct fix. That is the tag the download needs, and it keeps the comparison logic as it is. I need to look at how the UI shows availableVersion, since it will now show the raw tag.

For the download side I want explicit status checks, not a reconfigured HTTP client. Turning on expectSuccess globally would change behaviour for every caller of service.client. Instead, the main probe becomes true only when status.isSuccess(). The real download reads the response first and throws with the URL and status if it is not a success. That throw happens before anything touches the installed copy, which makes the existing comment's promise true for non-2xx replies as well. Master is still never probed, as the comment says. If master is also missing, the download check now catches it and reports an error instead of unpacking garbage.

On tests, the stub server needs two releases, v1.0.0 and v1.1.0. The existing install test then expects v1.1.0 as the latest, and that file has to change with it. One helper installs the older release through downloadSpecificVersion. It confirms that the version history marks v1.0.0 as installed and v1.1.0 as not. Then two things need pinning down. First, checkForUpdates reaches UPDATE_AVAILABLE, and updateRepository completes with no error message, leaving a single repository whose only version is v1.1.0. Second, I feed the manager an UpdateCheckResult that claims v9.9.9 through rememberUpdateCheck, a tag the server lacks. updateRepository must then end in ERROR, and the old v1.0.0 folder with Made-Up Faction.cat must still be on disk.

Both tests clean up by deleting the repository and waiting for the list to empty. That keeps them independent of test order. Equality on the installed version list is strict, so a stray leftover v1.0.0 folder next to v1.1.0 after a successful update would also fail the first test, which is what I want.